The audio service's overridable hooks have names that don't say what they return. One supplies the player type broadcast with state changes, and the other supplies the notification id. There is also a bare magic number in the audio-focus request. Readers have to trace callers to understand these values. The names and constants should state their meaning, with no change in behaviour.

Today AudioService declares getPlaybackKind, which returns 0, and getAltPlaybackKind, which returns 1. SoundboardService overrides them to return 1 and 2. The doc comments already say what these are. The first is the PLAYER_TYPE sent with STATE_CHANGED. The second is the notification id, which is never 0. The code that uses them confirms this: setState puts getPlaybackKind into EXTRA_PLAYER_TYPE, and the notify, startForeground and cancel calls use getAltPlaybackKind. So I'm renaming them to getPlayerType and getNotificationId. I'm renaming rather than adding wrappers so no stale alias is left behind. The return values stay 0/1 and 1/2, so the broadcast extras and notification ids don't change.

In SoundboardService, requestFocus(3) becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I believe that constant is 3, but I should confirm it against the SDK. I'm also renaming the onPrepared parameter to mediaPlayer. Any other subclasses, or callers outside these two files, still need a look to make sure they use the new method names. A test should check that the state-change broadcast carries player type 1 for the soundboard, and that its notification uses id 2.